The setup steps each describe themselves with different named arguments to Explain: what/you/why, title/intro/outcome, purpose/how/disclosure and others. Choices also use mixed flags such as recommended and auto. I want every step to use one consistent vocabulary so the screens read alike and new steps are easy to write.

In UnlockSavedStep, explain passes what, you and why to Explain. The "save" choice carries recommended = true. The other steps mostly use their own names for the same three slots: the heading, the short line under it, and the longer background text. This naming drift is the problem. I'm settling on question for the heading, body for the short line and info for the background, with choices for the options list. A choice is marked default rather than recommended or auto. Here that means renaming the three arguments and switching the flag on "save". The texts themselves stay as they are.

The same pass turns proposeUnlockKey into a call on the adopt object, as x.c.adopt.proposeUnlockKey(s). Both UnlockSavedStep and UnlockStep need that, and the function's declaration must move with it. Explain and StepChoice must take the new parameter names, and every step still needs checking so none keeps an old name. A test should confirm that explain on this step yields the same heading, body, info and two choices, with "save" as the default.